The exception thrown when a coordinate formula cannot be turned into an expression has a misleading name. It suggests evaluation failed, but it actually signals a parse failure. Rename it so the name says what went wrong, and keep every API that declares it consistent.

Today FormulaEvaluator.parseFormula throws FormulaEvalException in two cases. One is when a WrappedCancellation carries the underlying cause. The other is a bare ParseException. The class's own Javadoc says "the formula could not be turned into an expression". That describes parsing, not evaluation. Failures at evaluation time are already covered by other types such as UndefinedVariableException and FormulaValueException. Keeping "Eval" in the name invites callers to confuse the two phases. I'm renaming the class to FormulaParseException and keeping both constructors, the no-arg one and the one taking a cause.

The rename is declared in the throws clauses of several places. These are FormulaEvaluator.parseFormula, the Waypoint interface's getLatitude and getLongitude, their overrides in OffsetPoint and ProjectionPoint, and ProjectionPoint.project. Every one of them has to change in step. Any catch blocks or other implementers elsewhere probably need the same update. The compiler will flag whatever I miss. Behaviour doesn't change, so tests only need to confirm that parseFormula still throws the renamed type and keeps the cause when there is one.